The session repository no longer builds against the current authentication models. The attempt, state, action and session classes have changed shape, and so has the activation-code lookup query. The repository still uses the old property names and the old constructor arguments for the offline and unknown-error attempts. There is also a bug when a session is saved: the push token and the last-updated timestamp are added to a map of the session's values, but that map is never what gets stored. The repository should compile against the current models, behave as it does today, and persist those extra values.

Right now the repository uses the old auth models. It reads `authGuid` and `activationCode` as properties on `AuthenticationAttempt`. It builds synthetic attempts with `status` and `state` arguments. It gives `AuthenticationState` an `action`, `errors`, `messages` and `metadata`, and it gives `AuthenticationAction` a `caption`, `url`, `nextAction` and `payload`. It maps a saved session to `Pair(isAuthenticated, message)`. It walks the servicer activation code result through `lookup.servicer.activationCode`. The new models expose getter functions instead. Attempt values are now a `MutableMap<String, Any?>`, the state lives under `currentState` and `currentStateDefinition`, actions take a `label` and an optional `customAction`, and `Session` reports `error`. The query result is now read through `public.servicer_activation_code.code`. Each call site needs to move to the new names.

The more interesting problem is in `saveSessionFor`. It calls `session.toMap()`, adds `push_token` when storage holds a non-empty one, and adds `session_last_updated`. Then it calls `storage.saveSession(session)`, which calls `toMap()` again and stores that result. If `toMap()` returns a fresh map each time, which is probably the case, the two extra keys never reach storage. I will copy the session's map into a mutable map, extend the copy, and pass that map straight to `storage.putAll`. `SessionStorage.saveSession` then has no caller and can be deleted.

`hasSession()` is still read before anything is written, so `notifySessionChanged` still fires only on the change from no stored session to a stored one. I am only updating the comment so it describes the new write.

`buildAuthParams` promises a `Map<String, String>`, but an attempt's values are now typed `Any?`. I will type the working map as `MutableMap<String, Any?>` in both branches. When an attempt is given, its own map is still extended in place, so the attempt keeps seeing the guid and activation code that were added. At the end I convert the values with `mapValues { it.value.toString() }`. One edge case: a null value in the attempt's map would be sent as the string "null". I need to check whether attempts can carry null values before relying on this.

The activation-code order stays the same: the attempt's own code, then the stored activation code, then the registration code. The first non-blank one wins. `createOfflineAttempt` and the unknown-error attempt both copy their incoming map with an explicit `<String, Any?>` type.

For the synthetic attempts, the new `AuthenticationAction` takes no url or payload, so the offline and unknown-error primary actions keep only their labels. The "contact_support" marker moves from `nextAction` to `customAction`. Whatever screen reads these attempts will need to handle actions that have no url, and that still needs a look. The transform that stores `AUTH_GUID` and `validateAuthAttempt` both switch to `getAuthGuid()`.

Tests should pin down four things. First, a saved session writes `session_last_updated`, and writes `push_token` when storage has a non-empty one. Second, `buildAuthParams` without an attempt adds `auth_guid` only when the stored guid is not blank, and the first non-blank activation code wins. Third, given an attempt, the attempt's own values map is extended and every returned value is a string. Fourth, the offline attempt carries the "not_connected" state with the uppercased offline label, and the unknown-error attempt carries the "unknown_error" state with a secondary action whose custom action is "contact_support".